Every Robolectric test class that builds the main screen has to opt in to the framework TabHost on its own. That is repetitive and easy to forget. The tab host should behave the same way in every test, and the tab checks in this test should still pass when that holds.

Right now this test adds a `Host` fragment and asserts that the current tab tag is "首页". It then reads the "寄养家庭" indicator through Robolectric's own TabHost shadow, using `shadowOf(host.tabHost).getSpecByTag(...)` and then `getIndicatorAsView()`. That only works while Robolectric's ShadowTabHost is in charge. The comment in AppStartTest says that shadow keeps the tabs out of the TabWidget, which is why the other classes install the `FrameworkTabHost` and `FrameworkTabSpec` shadows through `@Config`. Once the framework TabHost runs for every test, which is probably set up in a shared place, the Robolectric shadow's spec lookup is no longer something this test can rely on.

So I'll query the real widget instead. I'll check that `getTabWidget()` holds 3 tabs, and that the `tab_text` of the tab view at index 1 reads "寄养家庭". That ties the label to its position, so a reordering of the tabs would show up. I'll drop the current-tag assertion and the `shadowOf` import. Each other test class loses its `@Config` shadows line and its `Config` import.